The indoor-location helper is hard to read. Local variables have meaningless names: the query part of a scanned URL is called `senW`, and a decrypted string is called `aa`. The Wi-Fi network-add logging also hard-codes its own tag string instead of using the class's usual tag. I want clearer names and consistent logging so the code is easier to follow and maintain, with no change in behaviour. Similar cleanups are being made elsewhere.

In the URL-parsing branch, `contentUrl[1]` is the part after the split, which the code then breaks on "&" into key=value pairs. Holding it in `senW` says nothing about what it is, so `query` fits. In the request-building code, `Algorithm.TrippleDecrypt` produces a string that is only printed next to the encrypted content, and `decrypted` names it honestly. Both are pure local renames with the same scope and use. The string operations, the loop and the printed message text all stay the same.

The two `LogTools.e` calls in the network-add path pass the literal "-IndoorLocationUtil-" as their tag. I'd rather route them through the class's `TAG` field. I need to confirm that `TAG` is declared in this class and check its value. If it differs from the literal, anyone filtering logcat on the old tag string will need to adjust. The messages and the -1 check on `addNetwork` stay the same. No test should see a behavioural difference. A compile, plus a quick check that the QR-style URL query parsing and the Wi-Fi add path behave as before, is enough.